The comic list in ComicFragment draws its row dividers with our own hand-rolled item decoration from the view package. It takes a bare magic number for orientation, and it duplicates what the support library already provides. The list should use the standard support-library divider, with the orientation spelled out clearly, so there is less custom code to maintain.

Right now ComicFragment imports com.caldatra.kirakira.view.DividerItemDecoration and constructs it with getActivity() and the literal 1 to decorate the RecyclerView inside MyRecyclerView. The 1 presumably means vertical, but nothing in the call says so. The RecyclerView support library ships android.support.v7.widget.DividerItemDecoration, which has the same constructor shape of a Context plus an orientation int. It exposes a named DividerItemDecoration.VERTICAL constant, which matches our vertical LinearLayoutManager. So the fix is to swap the import and pass the constant instead of the literal.

Because both classes share the simple name, I have to drop our import rather than keep both. A fully qualified name would work but adds noise. The support divider draws the theme's listDivider drawable, so the line may look different from what the custom class drew; that needs a visual check. The support version also needs a recycler library version recent enough to include it, which I should confirm in the build setup. Other screens may still use our custom class, so I'm not deleting it here. A quick check should confirm the comic list shows a divider after each row, including the last item, both before and after a swipe refresh.